When the server rejects one of a player's requests, it plays the villager "no" sound at the player's position to tell them. The player who made the request never hears it, though nearby players might. The triggering player should hear that feedback every time.

In each rejection branch of ServerPayloadHandler, serverLevel.playSound is called with context.player() as the first argument. The other arguments include the player's block position, SoundEvents.VILLAGER_NO and SoundSource.NEUTRAL. On the server, that first argument is the player the sound is not sent to, because the game expects that player's client to play it locally. These payload handlers run only on the server, so no client ever plays the sound for the requesting player. The notification misses exactly the person it is for.

Passing null instead sends the sound to everyone in range, the requester included. I prefer that to sending the player a separate sound packet, because the same call shape stays in all four branches. Other players nearby will hear it, which they probably already do now. Every VILLAGER_NO call in this class needs the same fix. A test should pin down that the rejected player receives the sound packet.